Ellipses and circles drawn after a `scale` command land in the wrong place. Their size scales correctly, but the center drifts further out the larger the scale. Scaled shapes should stay where the unscaled shape would be, multiplied by the scale factor.

Right now `generate` in ASTEllipse computes `rx` and `ry` as half the corner differences and multiplies them by `scalex` and `scaley` straight away. Only then does it build the center as `(x1 + rx + offsetX) * scalex`, and the same for y. So the radius that goes into the center calculation is already scaled, and the whole sum is scaled again. With scale 1 this is invisible, which is why the existing unscaled test passes. With scale 2 on `ellipse 0 0 40 20`, though, the center comes out at x 80 instead of 40.

The smallest honest fix is to compute the center from the unscaled radius and scale `rx` and `ry` only afterwards. I could instead derive the center from scaled corner coordinates, but that moves where the odd-width truncation happens and touches more code. Reordering keeps the existing integer-division behaviour intact.

ASTCircle has the identical mistake with `rx` and needs the same reordering. I'll add tests that `scale 2 2 ellipse 0 0 40 20` gives center 40,20 with radii 40,20, and that `scale 2 2 circle 10 20 30` gives center 40,60 with radius 20.